The Package model implements Selectable, but its overrides no longer fit: priority, orderNumber, typeCode and zoom are meaningless for a package. Packages also need to expose bounding-box edges so map code can treat them as a BoundingBox. Package should stop being a Selectable and provide the bounds fields while keeping its stored data.

Right now Package extends RealmObject and implements Selectable, BoundingBox and GeoPoint. Through Selectable it overrides expiryDate, priority, orderNumber, typeCode, zoom, isActive, subtitle and imageUrl. The state string lives in subtitle, defaulting to PackageState.Available.value. Only x and y are overridden for GeoPoint, and no bounds members are declared. I am dropping Selectable from the supertypes and removing its import. expiryDate, isActive and imageUrl then become plain open properties. I am renaming subtitle to rawState because it holds a raw state value, not display text. The Selectable-only fields priority, orderNumber, typeCode and zoom are replaced by overrides of t, l, b and r for BoundingBox. The class doc changes to match.

This is a Realm schema change. Fields are dropped, one is renamed, and four are added, so a migration probably needs a look. Callers that read subtitle, or that pass a Package as a Selectable, must be updated, and so must the JSON parsing in this class. PackageStateUtils probably reads the state, so that needs checking too. Tests should pin that rawState defaults to Available, that t, l, b and r round-trip through parsing, and that the state helpers still resolve correctly.